When a ruler is printed, the number under the last tick is cut off at the bottom of the page. The page ends right at the final tick, so the lower part of its label never gets printed. The printed ruler should show every number in full, including the last one.

Right now RulerPrintAction.call sizes the bitmap as round(mm * dotsPerMm) + 1 rows. That makes the last tick land exactly on the bottom row. The number is drawn as 6 mm text with its baseline 2 mm below the tick, so part of the last label falls below the bitmap and is lost. The simplest fix is to add 3 mm of paper to the height before converting to dots: round((mm + 3) * dotsPerMm) + 1. That margin covers the text that extends past the tick, and the existing Math.max(1, …) guard stays in place. I could measure the exact text bounds with Paint instead, but a fixed millimetre margin keeps the size in the same units as the ticks.

The existing test asserts the exact page height, so it has to change. It should instead check that the pixel at row round(50 / scale) is not white, which is where the 5 cm tick sits. It should also check that every pixel in the bottom row is white. A fully white bottom row shows the last number fits with margin to spare rather than being clipped.